The activity's onCreate still casts every findViewById result to its widget type. That covers the number_three button, imageButton, mute, the six numbered buttons, botonelegir, botonjugar, textonumeros and seekBar. Current Android APIs infer the return type, so these casts are redundant. They clutter the setup code, produce lint warnings, and make the block of static assignments harder to scan. The casts should be cleaned up so view lookups read plainly. Behaviour must stay the same, because these statics have to be set before Settipojuego runs at the end of onCreate.

Right now onCreate looks up each view and casts it explicitly. Examples are (ImageButton) findViewById(R.id.open3) for number_three, (Button) for botonjugar, (TextView) for textonumeros and (SeekBar) for seekBar. The spacing is uneven too: some lines have a space after the cast, some have none, and two have double spaces. The activity extends AppCompatActivity, whose findViewById is generic and infers the target type from the assignment. That makes every one of these casts redundant. They are noise, not a safety net.

I'll drop the casts and let inference work. I'll also normalise the spacing around the assignments. I'm not moving to view binding or a butterknife-style helper. Either would touch the layout setup and the many static fields, and the aim here is only a tidy-up. The order of the assignments stays exactly as it is. The comment says these statics must be set before Settipojuego runs, and nothing about that timing changes.

One edge case to check: type inference needs a typed target. Every lookup here goes into a declared field or a typed local, so that holds. I should still confirm the field declarations (boton1 to boton6, botonelegir, botonjugar, textonumeros, seekBar, number_three) carry the concrete widget types. If one is declared more loosely, it would bind to that looser type. The call would still compile, but any later method call that needs the specific type would not.

The project's compileSdk probably already supports the generic signature. That is worth a quick look. No other files need to change. No new test is needed beyond checking that the activity still launches and that the long press on 3 still opens SeriesActivity.